The ringtone picker's settings builder no longer lines up with the picker state it produces and copies from. Its copy constructor reads the current sound and vibration under names the state probably no longer uses, and its public ringtone field is called `config` although the state and the rest of the picker call the same value `track`. The setters also take parameters named only `i`. The builder should agree with the state's naming and read cleanly. Building and copying must behave exactly as they do now, including the required-property checks and the "missing" message.

Right now `build()` succeeds only when `setFlags` equals 7 and the vibration item, the current sound and the current vibration are all non-null. It hands a local copy of `config` to the `PickerState` constructor as its first argument. The constructor that takes a `PickerState` does the reverse. It copies `pickerState.track` into `config`, then reads `pickerState.currentSound` and `pickerState.currentVibration`, and sets `setFlags` to 7. The builder's own fields are called `currentlySetSound` and `currentlySetVibration`, and so, probably, are the state's fields. If so, those two reads do not resolve. I need to check `PickerState` to be sure before I rename anything.

The fix is to use the state's names throughout. The copy constructor should read `currentlySetSound` and `currentlySetVibration`, and the public `config` field should become `track`. The first value the state receives is its `track`, so a field named `config` only invites confusion. I could keep `config` and add an alias, but two names for one value is exactly the confusion I want to remove. With the rename, the temporary local in `build()` has no purpose, so I pass `this.track` directly. The explanatory comment above that check should also say `track`. `track` is a public field, so any code that still writes `builder.config` would break. I need to look for such callers, though probably they already use `track`.

The setters `setRingerMode`, `setRingtoneManagerType` and `setSelectedCollectionId` should name their parameters after the fields they set. Renaming a parameter changes no behaviour. Each setter still ORs in its own bit (4, 2, 1), so a value of 0 still counts as set. `track` is still not checked in `build()` and may be null.

A test should copy a fully populated `PickerState` through the builder and rebuild it, checking that every field comes back, sound and vibration included. A second test should leave `track` null and confirm that `build()` still succeeds. A third should call the setters with 0 and confirm their bits register. A last one should leave fields missing and check that the exception still lists every missing property, such as "selectedVibrationItem ringtoneManagerType" for flags 5 with no vibration item.